The feed click listener is hard to read and maintain. It opens the comment screen, shows the user list and updates the post detail through calls with unclear short names such as `w()`, `r()`, `v()` and `k0()`, a transaction class `a_2`, and direct writes to view-model and fragment fields. It also imports two helper classes from packages they no longer live in. I want the listener written against the ordinary fragment-manager, transaction, activity and view-model accessors, with the imports fixed. Every click must behave exactly as it does now, so this code can be followed and changed safely.

Today the listener switches on an action index. For a post it builds a `CommentFragment`, gets the fragment manager through `activity.w()`, and creates an `a_2` transaction from it. It then calls `d(2131296870, fragment, null, 1)`, `c("")` and `g(false)`. For a user it reads `postsViewModel.getValue()` and the `onUserSelected` field directly. The comment branch writes `pendingCommentId` and gets the host activity through `r()`. The last branch calls `reset()`, assigns `sortOrder` and `onUserSelected` as fields, and shows the list with `k0(myPosts.v(), "")`. Nobody can tell from these names what the code does. The `DelayedUiTask` and `RunnableTask` imports also point at packages that the other listeners no longer use. They use `app.callbacks3` and `tasks`, so these imports need to match.

I am mapping each unclear call to the standard API it stands for, not wrapping the unclear calls in helpers. The fragment manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`. The transaction then runs `add(2131296870, fragment, null)` and `addToBackStack("")`. I am reading the trailing `1` in `d(...)` as the add operation, so a plain `add` keeps the behaviour. `g(false)` becomes `commit()`, not `commitAllowingStateLoss()`. That matches the blocked-users listener, where `g(true)` maps to the state-loss variant. `r()` becomes `getActivity()`, `v()` becomes `getParentFragmentManager()`, and `k0` becomes `show(...)` on the dialog-style user list. Field access moves to getters and setters such as `getPostsViewModel()`, `setSortOrder` and `setOnUserSelected`. The reset call becomes `clearState()`. Those accessors have to exist on `UserListFragment`, `ViewModelPosts` and `PostDetailFragment`, and I still need to check that they do, or add them.

The order and the guards must not move. A null `onUserSelected` still means the user click does nothing. A null host activity still skips only the UI-thread task, and the delayed task still runs. In the last branch the view model is cleared first. The sort order from the post's user tags is set next, then the selection handler, and only then is the list shown. Otherwise the clear could wipe the new handler. The reply panel is still made visible before the pending comment id is stored.

A test should pin down that a post click adds a `CommentFragment` to container 2131296870 with a back-stack entry named "" and commits normally. It should check that a user click with no handler has no effect and that one with a handler receives the user. It should confirm that the user list is shown on the parent fragment manager with tag "". Finally, the view model should end up with the post's user tags as its sort order and a live selection handler.